In MainActivity's tab bar setup, the value passed as the tab text size is stored in a variable called `padding`. It is actually a font size converted from sp to pixels. The misleading name makes the code harder to read and invites misuse as real padding, so it should be renamed to say what it holds.

The tab segment code calls QMUIDisplayHelper.sp2px(this, 10) and stores the result in a local named `padding`. The only use I see for it is builder.setTextSize(padding, padding), which sets the normal and selected text sizes of the tabs. Both the sp conversion and that call show the value is a text size in pixels. The name is wrong, and someone tuning the tab layout could reasonably reuse it for spacing.

I am renaming the local to `textSizePx` so the name gives both what it means and its unit. Behaviour does not change: same conversion, same value, same two arguments. The variable is local, so nothing else in the method needs updating beyond its one use. A test would only need to confirm that the tab text size is still the pixel equivalent of 10sp for both states. Other files in the project may change separately; this rename does not depend on them.